Tests that send chat messages interfere with each other: a chat line sent in one test leaves state behind in the chat-sending helper, so a later test's send can behave differently depending on test order. Each test should start with a clean chat-send state.

The TestServer rule already resets leftover app state before each test. It resets MicStatusManager, clears the room id, turns off floatWindowEnabled and empties LiveBus's channels map, because singletons and statics outlive a single test. ChatMsgHelper keeps a static lastSendTime. It is probably used to throttle or space out chat sends. When an earlier test sends a chat line, that timestamp carries over, and a later test that sends quickly can be blocked or changed. That makes the outcome depend on test order.

The fix belongs in the same reset block, next to the other static resets. I'll set lastSendTime back to 0L with ReflectionHelpers, the same way LiveBus's private field is reached, since the field is probably not public and I don't want to add a test-only API to ChatMsgHelper. Zero should mean no earlier send, but I still need to check how ChatMsgHelper compares against it. A test should send a chat message in two tests in a row and pin down that the second send goes through.